The accommodation queue screen's "last updated" header misbehaves. When several status updates arrive close together, an older delayed change can overwrite a newer one. A SKIPPED result can be replaced later by stale text. The loading spinner can keep turning after a final status. If the user leaves the screen and comes back during the 5‑second delay, the header stays stuck on the coloured label with a blank date. On some device languages, status names are not recognised at all. Region dialogs left open when the view is torn down leak their window. The header should always settle on the latest status.

Today `setHandlerToChangeLabelsWithSucess` creates a new `Handler` on every call, stores it in `handler`, and posts an anonymous runnable that switches the header to the gray "successful" label with the date after 5000 ms. `onStop` clears messages only through the field, so it reaches only the most recent `Handler`. Runnables posted on earlier handlers survive. They can fire after the fragment stops, or land after a newer status and overwrite it. The SKIPPED branch never touches pending work, so an older delayed change can replace its date with stale content. Only the IN_PROGRESS runnable stops the spinner. If SUCCESS follows IN_PROGRESS and the earlier runnable is gone, the spinner keeps turning.

I want one `Handler`, created lazily and reused. Each call drops whatever is pending before posting, so only the latest status can win. Because that may cancel the IN_PROGRESS runnable that would have stopped the spinner, any status other than IN_PROGRESS has to clear the animation and hide the image right away. SKIPPED gets the same treatment inline: remove callbacks, forget the pending change, stop the spinner, then write the final gray state. I could have had each runnable check some sequence number against the latest one. Cancelling is simpler, though, and it matches how `onStop` already clears through the field.

The stop/start case needs a remembered runnable. `onStop` still removes everything, which keeps views from being touched while stopped. A field `mLabelChange` holds the change that has not yet run. The runnable nulls it when it executes, SKIPPED nulls it too, and a new `onStart` re-posts it if it is still set. The runnable restarts with the full 5000 ms, not the time remaining. That is acceptable, because the point is only that the header eventually settles. A non-null `mLabelChange` implies `handler` was created. In the SKIPPED path `handler` is dereferenced directly, so I still need to check that it is always initialised before that branch can run. `onStop` already assumes the same.

The status match uppercases with `Locale.getDefault()`. Under a Turkish locale, for example, the lowercase i becomes a dotted capital, so "SKIPPED" or "IN_PROGRESS" would not match the case labels. Switching to `Locale.ROOT` makes the comparison independent of the user's language.

Two smaller fixes come along. `onDestroyView` should dismiss `mRegionSetCustomDialog` and `mRegionSelectorDialog`, because a showing dialog outlives its view and leaks its window. I should confirm both are always non-null by that point. In the sync task's post-execute path, `setPendingCustomMessageComponents(true)` is currently called only on the empty-message success branch. I'll call it before the checks so every outcome restores the dialog's pending state, including null messages and failures. The existing call inside the success branch then becomes redundant but harmless. I should double-check what `true` means in that method so that re-enabling the components on failure is really intended.

Tests should pin several things down. Two quick successive statuses must leave only the last delayed change, and the earlier one must never fire afterwards. SKIPPED arriving while a change is pending must keep its date after 5 s. The spinner must stop immediately for SUCCESS following IN_PROGRESS. Stopping and restarting within the delay must still end on the gray label with the date. A lowercase status parsed under a Turkish default locale must hit the right case. Destroying the view with a region dialog open must not leak a window.